The test classes are named after, and documented with, numbered "jobs" (like "Job 17" in MiniPlayerTest's comment, or the PlaybackJobTest base). Those numbers mean nothing to a reader of the code. The tests and their base classes should be named and described by what they cover, so the suite explains itself.

Right now MiniPlayerTest extends PlaybackJobTest, which in turn extends JobTest. Its class comment opens with "Job 17:". PlaybackServiceTest ("Jobs 15, 18 and 19") and NowPlayingTest ("Job 16") follow the same pattern. Nothing in the code defines what a job number refers to, so the labels only add noise. I'll rename the playback base class to PlaybackTest and the root base to AppTest. Then I'll strip the job prefixes from the doc comments and keep the sentence that describes the behaviour. Comments alone wouldn't be enough, because "Job" stays in the type names every test inherits from.

The rename touches every subclass and import. For MiniPlayerTest that means the import from the mediaplayer package and the extends clause. The base class's own file moves with its new name. I'll also check any other subclasses of JobTest outside playback. The test methods themselves keep their bodies. The real check is that the whole test suite still compiles and passes unchanged.